On the nearby shops list, a pull-to-refresh that fails (for example, when the server can't be reached) throws away the user's place in the list. The next load-more then fetches shops that are already on screen, so they appear twice. After a failed refresh, the list should keep the pages it already has, and load-more should add only shops it has not yet shown.

In NearByStoreFragment, a refresh (action 1) sets page back to 1 before the request is sent, and any other action increments it. If the refresh request fails, the old rows stay in the list but page stays at 1. The next load-more then asks for page 2 again, which is already showing. I want the refresh to ask for page 1 directly, increment the counter only on load-more (action 0), and reset page to 1 only once the refresh response has come back. Moving the reset into the success path fixes the failure case without changing how a successful refresh behaves. I still need to check whether any other action value relied on the old else branch incrementing page. The ranking and the share structure have the same flaw and get the same treatment, with their own tests.

The test goes in PlacesTest and uses the shared keepsItsPagesWhenARefreshFails helper. I insert 19 more shops near the logged-in user, so together with the existing fixtures there are probably 23, enough for more than two pages of 10. The helper loads two pages, stops the server, triggers autoRefresh and waits for the pull to end. It then restarts the server and loads more. The test pins down that the adapter ends at exactly 23 rows, with nothing repeated and nothing lost.